The canvas and game code is hard to read and review. Many conditions assign a variable inside the test, for example `if ((store = RecordStore.openRecordStore(...)).getNumRecords() == 0)` or `switch (type = part[0])`. Casts are redundant, some expressions are no-ops such as `>> 0` and `+ 0`, and some `getWidth()` and `getHeight()` calls throw away their result. I'd like this tidied into plain, one-step statements so that future fixes to menus, record stores and rendering are easier to follow. Runtime behaviour, saved data and what is drawn on screen must not change at all.

In a lot of places the file packs an assignment into the expression that uses it. Record store handles are opened inside an `if`, colour channels are computed and clamped in the same test, `direction &= 7` is passed straight as an argument, and `direction += turnSide == 0 ? 2 : -2` sits inside a comparison. Lengths read from streams go directly into array sizes, and the `jad:` URL helper chains `substring`, `lastIndexOf` and an assignment in one condition. All of this works, but each line does two things, and that makes it easy to misread the order of evaluation when changing these paths.

The fix I want is mechanical. I will declare each variable with its value first, then test or use it on the next line. Java evaluates the embedded assignment before the comparison, so splitting them keeps the order the same. That holds for `margin`, `r`/`g`/`b`, `type`, `lastX`, `wasHidden`, `savedLength`, `curve`, `id`, `ch`, `name`, `data`, `spec`/`separator`, `propertyValue` and `url`. In the `jad:` helper the short-circuit still matters. `separator` is computed unconditionally in both forms, and only the `trim()` check depends on `separator != -1`, so nothing new runs early. For the `RecordStore` blocks, `store` is still assigned before `getNumRecords()` or `getRecord()` could throw. The existing `finally` cleanup therefore sees the same handle as before. `Game` has the same `moveInDirection(direction &= 7, ...)` pattern, so I will split it there as well to stay consistent.

Dead expressions can go. The bare `getHeight()` in `start()` and `getWidth()` during loading discard their results, so I'm treating them as pure queries. `color >> 0` and `arrowHalf + 0` are identities, and writing through a `shape` local in `resetShapeLines` is the same as indexing `shapeBuffer[i][5]` directly.

Cast removal needs more care. Widening casts like `(short) stream.readByte()`, `(long) scores[i]` and `(int) Game.newCar` are implicit anyway. The narrowing casts to `byte` on `langIndex` and `flag.value` only compile without a cast if the field types already match. I need to confirm the types of `optionIndex`, `MenuItem.value` and `langIndex` before I drop them. `(String) null` and `(Image) null` can exist to pick an overload. I believe `addItem(int, int, ...)` and the `MenuItem(int, int[], ...)` constructor are unambiguous with a bare `null`, and that `Popup.open` has a single matching signature, but I must verify that by compiling. `new MenuItem(0, 0, (String) null)` for `confirmClearCommand` has to keep its cast. `new MenuItem(3, 1, parent)` shows that a two-int constructor also takes a menu-typed third argument, so a bare `null` there would be ambiguous or would pick the wrong constructor.

I'm not restructuring the logic or renaming fields, because the goal is readability with identical behaviour. Broader cleanups such as extracting the colour clamp into a helper or unifying the two record store save paths would widen the review surface. They would also mix behavioural risk into what should be a zero-risk change.

Verification is mostly a clean compile plus behavioural checks. Options and slot data should still save and load through the `Cars2_op` and `Cars2_te` stores, including the first-run branch that adds records when `getNumRecords()` is zero. Tinted shapes should render with the same clamped colours and darkened side faces. Track building and the level preview should produce the same bounds after the direction masking. The `jad:` URL resolution should return the same string, null, or raw property for values with and without a `|` separator and for URLs over 128 characters. Language switching should still select the right index.